The schema and upgrade routines for the artists table, and those for the other tables, take a database handle of type Database2. That ties them to the old type. They should accept the shared SupportDatabase type so every table's create and upgrade path works against one common database abstraction.

Right now ArtistColumns.createSchema first drops the artists table through DatabaseOps.dropTable and then recreates it. Its comment notes that every stored artist row is lost. ArtistColumns.onUpgrade logs the version change when AppLogger.settings is enabled and then upgrades. Both take Database2. The callers across the migration code, such as migrateAll, migrateRange and the runMigration dispatcher, are moving to SupportDatabase. If this object kept Database2, the build would probably break or the callers would need casts. I could add an overload or an adapter instead, but that keeps two database types alive in the schema layer. Changing only the parameter type keeps the signature otherwise identical and avoids that.

Nothing in the bodies changes: the drop-then-create order, the NOT NULL columns and the logging stay as they are. The helpers they call, DatabaseOps.dropTable and whatever runs the SQL, still need a look to confirm they accept SupportDatabase. A test should create the artists schema on a fresh database and run onUpgrade across a version range, checking that the resulting table matches what it was before.